When a search request names the same media collection more than once, for example "5,5" or by both its id and its abbreviated name, that collection ends up in the selection twice and is treated as two selections. Each collection the user owns should be selected at most once, however often the request names it. Separately, the cached list of W4 search fields is shared across all requests, and under concurrent first use a request can see the list while another request is still filling it. That can return an incomplete field list. Every request should get the complete list.

The collection lookup loops over the user's own collections. For each one it scans every entry in `collectionIds` and adds the collection on each match. So a repeated id, or an id plus the matching abbreviated name, adds the same `MediaCollection` several times. The comment says the selection is then counted further down, so the count is probably inflated too. Once a collection has matched one requested entry, I stop scanning the rest of `collectionIds`. That makes each owned collection appear at most once and keeps the result in the user's collection order, as before. It is simpler than deduplicating afterwards with a set, which would also need equality on `MediaCollection`. The comment needs updating to say that duplicates are added only once.

The W4 field cache is a static field that the code assigns to a new empty `ArrayList` first and then fills in place. Another request that reads `W4MediaFields` in that window sees a non-empty but partial list, skips the rebuild, and copies the incomplete contents. It can also copy while `add` is still running. I build the list in a local variable and assign the static field only once the list is complete, including the trailing "all fields" entry. I make the field `volatile` so the finished list is visible to other threads. Each call also reads the field once into a local, so the emptiness check and the returned copy use the same list.

Two requests may still both build the list at the same time. That is harmless: each one works on its own complete list and one of them wins the assignment. I prefer this to synchronizing every call, since the work is cheap and idempotent. A published list always has at least the "all fields" entry, so the null-or-empty rebuild condition still behaves correctly.

Tests should check that "5,5" and an id together with the same collection's abbreviated name each yield a single collection. They should also check that every returned field list has every W4 type followed by the entry with the empty field name.